The history row's icon variant takes its icon under an unclear type name that nothing else in the UI uses. Other code passes icons around under one readable icon type. The history row should accept and draw that same type, so callers can hand over icons directly.

Today the kind 1 constructor of HistoryItemContent takes its icon as a `u52`, and the content body, probably in its default branch, casts `data` back to `u52` before drawing it. Neighbouring code, such as the new playlist placeholder in h9 that calls IconViews.Icon, works with VectorIcon. So a caller holding a VectorIcon cannot build a history row without going through this unclear type. I'll change the constructor parameter and the cast to VectorIcon together. The field is stored as a plain object, so the two must agree or rendering throws a ClassCastException.

A null icon is still allowed, and casting null is harmless. Every caller that builds the kind 1 variant, and any other use of `u52` in this file, still needs a look so it passes a VectorIcon. A test should build kind 1 rows with a real icon and with a null icon, render both with a subtitle, and confirm neither throws.